When an application's JSON is built, the database statements and result sets used for the template application lookup are not released. Over many calls this leaks JDBC resources (cursors, handles) on the connection. They should be freed promptly once the lookup finishes.

Before the template lookup by CSMODL, the method keeps an earlier statement in stmt. It then reassigns stmt to the new PreparedStatement without closing the old one, so that object is simply dropped. After reading the first matching row into the app.tpl* fields, rs and pstmt also stay open while the code reuses sb for the file-dictionary query. On connections that limit open cursors, this adds up fast.

The fix that fits is to close the old stmt right before it is overwritten, and to close rs and pstmt once the row is read. That matches the existing style of manual resource handling. I'm not switching to try-with-resources, because stmt is a shared variable reused further down and that would need a wider restructure. One thing still needs a look: if stmt could be null at that point, calling close on it would throw.

I also need to check that later code does not read from this rs or pstmt after they are closed. The variables may be reassigned later, and that should be confirmed. A test should run the lookup repeatedly and confirm the statement and result-set counts do not grow, and that the tpl fields are still filled in correctly.